Deleting a profile should also clear that profile's own preference stores, both from the in-memory cache and from the datastore folder on disk. Today this cleanup sits inline in the profile manager, while other settings-page IO goes through the shared dispatch action. It should move there, and a test should show that nothing of the deleted profile is left behind.

Right now `notifyProfileRemoved` returns early for id 1 and otherwise tells every listener. It then opens a `Dispatchers.IO` block that removes the id from `factory.profileCache` and deletes each file under `filesDir/datastore` whose name starts with `profile_<id>_`. The settings pages already send their IO through `LoadAction`, which picks its work by `kind` (3 clears the Ixrivo cache). I want this cleanup to be another kind there, 6, not a separate one-off. I also keep the `withContext(Dispatchers.IO, …)` call so it still runs off the main thread. The action needs the profile id and the manager, and it reads `factory` and `context` from the manager. So those two properties go from private to internal. Constructing it through a secondary constructor keeps the call site short. That constructor has a continuation parameter it never uses, and I pass null for it.

The early return for id 1 and the order of events stay the same: listeners hear first, then the stores are dropped. The test should write a real store for profile 2 and check that the file exists. After deleting the profile, it should check that the listener saw only 2, that `profileCache[2]` is null and that the file is gone.